Several views still reach their click-debouncing and dp-to-pixel helpers through the older `ViewUtils` holder, while other views already use the plain helper functions in the same utils package. The comment item view is one of the holdouts. Having two ways to do the same thing invites drift: a change to one path can leave the other behind, and readers can't tell which one is current. I want the comment item view, along with the other affected views, to use the single shared set of helpers. Click debouncing and attachment spacing should behave exactly as they do now.

Right now `CommentItemView` calls `ViewUtils.debounce(scope) { _: View -> ... }` in four places: the whole-view click, the menu icon that shows the popup, the answer icon and the link icon. Each call gets its scope from `findViewTreeLifecycleOwner()?.lifecycle?.coroutineScope`, falling back to `MainScope()`. The attachment strip spaces its items with `ViewUtils.dpToPx(12)`. The first item gets no start margin and every later item gets that value. Meanwhile the utils package already has top-level `debounce` and `dpToPx`, and at least one view imports them directly. So there are two parallel entry points.

The top-level `debounce` takes a scope, a delay and a callback. The `ViewUtils` form is called with only a scope and a trailing lambda. To move callers over mechanically, I'll add a two-argument overload to the utils file that delegates with a delay of 300. Before I rely on that number, I still need to check that it matches the delay `ViewUtils` uses today, or the debounce timing changes silently. I'll also add a `View` extension that wires a debounced click listener with the same scope fallback. I'm not converting these call sites to it yet, because keeping the explicit scope lines makes this a pure swap of imports and call targets. Overload resolution looks fine: `debounce(scope) { _: View -> }` only matches the two-argument form, and the explicit `_: View` pins `T`.

The existing comment in the menu block notes that lookups in the constructor usually find no lifecycle owner, so a fresh `MainScope` is used. That behaviour is unchanged here and out of scope for this change. The same migration touches other files. `loadImage` switches its corner radius calls to `dpToPx(4)`, and `FilterDialogSearchableItem` switches its grid spacing and its debounced handler. That filter item and `AttachmentFileView` also move from `ViewTreeLifecycleOwner.get(this)` to the `findViewTreeLifecycleOwner()` extension. Whether `ViewUtils` can then be deleted depends on callers in other files, which still need a look.

A test should pin down two things. First, rapid repeated taps on the comment view, menu, answer and link icons each fire their callback once within the debounce window. Second, in the attachment strip, the first item has zero start margin and later items have 12dp converted to pixels, exactly as before.